The projection transform no longer builds because it still uses old member names on the elements and their appearance. It should use the current names so that the result transform links back to its algorithm, and so that the legend draws its line width and point name correctly.

TrProjection touches three members that it expects its elements to have. After computing resultInverse it sets the transform's owner to itself. The legend routine reads line.appearance.lineWidth as the stroke thickness. The point legend draws point.label. ColorInfo, which is probably the appearance type, has a public int lineSize documented as the width of lines in pixels. It has no public lineWidth field. The element classes probably now use algorithm and name where this code expects owner and label. I am renaming these three uses and changing nothing else.

For the thickness I choose lineSize rather than getLineWidth(). The local thick is an int. getLineWidth() now returns a rounded strokeWidth, and that can differ from lineSize. The pixel field is the one the legend meant to use. The assignment to algorithm stays where it is, after pairCount is set, because the fixedPointsCase flags that follow depend on it. A test should check that the projection's result transform refers back to the projection, and that the legend shows the point's name at the expected offset.